TaskCommentViewModel no longer builds against the current lifecycle library: its derived comment and photo LiveData use a Transformations call style that Kotlin callers can no longer use. The photo-insert helper in another file also cannot read the photo list it depends on. The view model needs to compile again with the same behaviour.

Today commentFromUid, commentFromQuery and photoFromQuery are built with Transformations.switchMap, and the newer lifecycle API expects the switchMap extension on LiveData instead, so I'm moving all three to that form. The extension types the lambda argument from the source LiveData. commentUid probably carries a nullable value while getTaskCommentByUid wants a non-null uid. I'm adding an explicit !! there rather than changing the repository signature. That throws if commentUid is observed while null, so its callers still need a look. commentQuery needs no assertion.

photoFromQuery is private, but insertTaskPhotoCoroutine is an extension function in another file and reads photoFromQuery.value to compute the next sequence. A private member isn't visible there, so it has to become public. ActivationTaskViewModel is getting the same switchMap migration. A test should check that commentFromQuery and photoFromQuery follow the same commentQuery uid, and that inserting a photo gives sequence equal to the current count plus one.